Network status codes are bare integers scattered through the code: -1 for no network, -2 for cancel, -3 for error, 1 for start and 2 for complete. The code that sends them, such as RequestSubscriber and RequestCall, and the status handlers and paging fragments that read them all repeat these literals. That makes the code hard to read and easy to break if someone mistypes or changes a value. Give these codes single named definitions that every producer and consumer shares, and keep the numeric values exactly as they are.

Today RequestSubscriber posts NetStatus with bare integers. When it finds the network offline, it disposes the subscription, marks requestCall cancelled and posts -1. A normal start posts 1. Every failure posts -3, and for an HttpException it also passes e.code(). Completion posts 2. RequestCall.onCancel posts -2. On the consuming side, NetStatusHandle, FuStatusHandle and CommonPagingFragment.doPagingError each switch on the same literals. Nothing ties the two sides together, so the meaning of each number lives only in comments. I'll add a shared NetStatusConstants in the status package, with STATUS_NO_NETWORK, STATUS_CANCEL, STATUS_ERROR, STATUS_START and STATUS_COMPLETE, and replace every literal with them. Download and upload codes get their own constant holders. They should not share the net ones, because the values differ: download complete is 3, while request complete is 2.

The Java NetStatusHandle uses the values as switch case labels, so they must be compile-time constants. In Kotlin that means const val, not a plain val or an enum. An enum would also change NetStatus.code and break every caller. The values must match the old literals exactly, or the dialog and toast logic shifts without any warning. The stale comments that mention "-1" or "-2" can stay, since the numbers are unchanged. A test should check that each constant equals its old literal, and that RequestSubscriber's onComplete, onError and offline paths post those codes.